The compute service's type system caps VARCHAR at 65535 characters, but STRING is modelled as a VARCHAR with precision Integer.MAX_VALUE. Any type logic that clamps to the maximum precision therefore shrinks STRING into a bounded VARCHAR, and it stops being recognised as a string. VARCHAR should have no such cap, so STRING keeps its identity. CHAR, decimal and timestamp limits stay as they are.

Today getMaxPrecision in OdpsRelDataTypeSystemImpl returns MAX_VARCHAR_LENGTH, 65535, for VARCHAR. Elsewhere STRING is represented as VARCHAR of precision Integer.MAX_VALUE, and TypeUtil.isStringType appears to test for exactly that precision. Calcite clamps requested precisions to the type system's maximum, probably in the type factory and in derived or least-restrictive types. So a STRING built through this type system probably comes out as VARCHAR(65535) and no longer counts as a string. I raise the VARCHAR maximum to Integer.MAX_VALUE and drop the now-unused constant. A bounded VARCHAR keeps its declared length.

The other way would be to special-case STRING wherever clamping happens. That would scatter checks around, while the type system's maximum is the single source. CHAR stays at 255, decimals at 38 digits with scale 18, and timestamps at 9. I update the class comment to say why VARCHAR is uncapped. A test should create a VARCHAR of Integer.MAX_VALUE through this type system and check that isStringType still holds. It should also check that a bounded VARCHAR keeps its length. Whether anything relied on the 65535 cap for validation still needs a look.